The recommendation fragment for race details no longer matches the networking client and shared models it depends on. The client's request methods have been renamed across the app. The error callbacks now take a project-owned callback type instead of the generic RxJava Consumer. The expert tab item's label and selection accessors have new names. Until this fragment uses the current names, it breaks the build and holds back the wider cleanup. What is wanted is a fragment that compiles against the current API and keeps its existing behaviour: which filter tabs load, how they are highlighted, and how errors are handled.

Today this fragment makes requests through mAppClient and ApiRequests-style calls, passing anonymous Consumer<Throwable> instances as error handlers. It loads its filter tabs with getAgainstSearchData. Its tab adapter reads ExpertRecommendFragment.TabItem through getName, isChecked and setChecked. The surrounding code is moving to a consistent vocabulary, and these call sites are left behind. Sibling fragments show the same shift: getModelData becomes findDmMatchListByPlayId, getExpertVideoList becomes getHdVideoList, and the error handlers passed to ApiRequests.getExpertDetail become app.net.ResultCallback.

I plan a rename and nothing more. The error handlers near lines 893 and 1048 become new app.net.ResultCallback<Throwable>() with the same accept body. The anonymous classes override accept(Throwable) without a throws clause, so ResultCallback probably declares accept that way; I still need to check its signature so @Override holds. In loadFilterTabs I switch getAgainstSearchData to findExpertsAgintSearchInfo and keep the same arguments in the same order. That includes the "1"/"0" flag derived from lotteryClassCode being "204" or "210", and the lambda that checks for "0000". In the tab adapter I swap getName for getTitle, isChecked for isSelected, and setChecked for setSelected. The colours, text sizes, padding, backgrounds and the clear-all-then-select-this click logic stay as they are.

I could add forwarding aliases on TabItem or AppClient to keep the old names alive. The rest of the codebase is clearly being migrated, though, and two names for the same thing would keep the confusion going. I also don't use the fully qualified name everywhere by habit. I only write app.net.ResultCallback in full because that matches how the neighbouring files spell it, and it needs no new import beside the Consumer import, which other code in this file may still use. Some siblings use app.rx.ThrowingConsumer instead. I need to make sure this fragment's call sites expect ResultCallback and not that type.

Edge cases: the success consumers at these call sites are not touched. If the request methods' parameters for those changed as well, the compiler will report it, and I need to look at them. The comment above loadFilterTabs describes what happens when there is no response, and that behaviour does not change. Any other references in this file to the TabItem accessors, such as the logic that reads the "1" check to pick the initial filter, need the same rename, or the build still fails.

For verification, the build compiling is the main test. Beyond that, I want a small adapter check: binding a list with one selected item colours only that item 0xffce160e. Tapping another item leaves exactly one selected and passes the captured position to tabListener, in both mode 0 and the other mode.